On the subordinate list page, the "learn more" link in the list header does nothing when tapped. Users should get the rebate explanation sheet, the same one available elsewhere in the mine section. The click listener that should drive it is still tied to an anonymous adapter class. That class is not where the fragment's invite sharing and explanation logic live.

LearnMoreClickListener holds a MineSubordinateFragment1$1 adapter and reaches into its this$0. Type 0 uses that for the fragment context and opens MineSubordinateLearnMoreBottomSheetDialog. Every other type calls adapter.this$0.onSecondaryClick(). The fragment's header binding wires tv_invite_now to shareInvite() but never attaches anything to tv_know_more, so the link is dead. The anonymous-adapter coupling also makes the listener awkward to construct from inside the fragment. I'll have it hold the MineSubordinateFragment1 directly, drop the now-unused Fragment import and local, and route the default branch to fragment.shareInvite(), which is what the invite button already does. Then I register the listener with type 0 on tv_know_more in the header convert code, passing MineSubordinateFragment1.this.

MultiActionClickListener is moving the same way, casting its target straight to a fragment, so this keeps the two consistent. Refresh now resets page to 1 and passes the page to loadSubordinates, and the title listener uses the renamed static handlers. Those belong to the same change set, so I should confirm they compile against the ViewModel signature. A test should check two things. Tapping tv_know_more must show the learn-more sheet with its bundle keys, and any non-zero type must trigger shareInvite.